The 58 mm stock print lists a product once for every price list row it has, and adds its value each time. A product with two price list rows shows up twice and inflates the closing value. Each stocked product should appear and be valued only once.

The stock query in PrinterTVS58Activity left joins ItemPriceListDetails on the item ID. A product with two price list rows therefore comes back as two rows, and the loop prints and values each one. The current test accepts this. For 24 packets in strips of 12 it expects a closing value of 1116.00 (24 × 24.00 + 24 × 22.50), and its comment says the 80 mm print does the same. I want one row per product, so I will add GROUP BY m.ID to the query. That seems better than skipping repeated IDs in the Java loop, because the row count, the listing and the total all come from the same cursor.

The catch is that r.Rate is a bare column under GROUP BY. SQLite takes it from one row of the group, with no rule I should rely on. The test expects 22.50, so the rate that gets picked needs watching. The 80 mm print probably has the same join and still needs a look. The test should pin three things: the item is listed once as "1  item" with 2.0 Strip, there is no "2  item" line, and the closing value is 540.00.